The event-forwarding listener that relays ad events to a direct delegate and a secondary listener is hard to read and review. Every callback takes parameters named object, object2, object3 and object4, so nothing tells a reader which one is the event payload, which is the WebView, which is the pass-through value and which is the Activity. The class comment has the same problem. I want each callback's parameters and locals to say what they hold, matching the names used by the sibling forwarders. Behaviour must stay the same: same casts, same call order, same values reaching both listeners.

Each callback in ForwardingAdListener does the same few steps. It casts the second argument to WebView and the last argument to Activity. It calls this.delegate with the JSON payload, the cast view, any uncast third argument and the cast activity. Then it builds the matching dispatcher from this.bridge and hands a task to runOnConnectorThread so the secondary listener gets the same values. The logic is simple, but the parameter names object through object4 hide it. The comment on onWebChromeClientEvent has to explain positions ("the third argument, object3") because the names carry no meaning.

The fix is a naming pass only. The payload becomes data, the raw second argument becomes view, the uncast third argument in four-argument events becomes extra, and the final argument becomes context. That last name fits because the same interface shape is implemented with a View in the window-view forwarder and an Activity here. The existing local named view clashes with the new parameter name, so I rename the cast WebView local to webView and keep activity for the cast context. The comment on onWebChromeClientEvent should name extra and not object3. The window-view forwarder and AdEventForwarder use the same callback shape, so they get the same parameter names (with rootView for the View there) and the three classes read alike.

I considered a shared helper that does the casts and scheduling once. The repeated code suggests it, but each event uses a different dispatcher inner class and task class, and some events have three arguments while others have four. A helper would need generics or reflection and would make the code harder to follow. It would also mix a behaviour-sensitive refactor into what should be a zero-risk rename. Renaming alone keeps every method easy to check against its old form.

The edge cases stay as they are, and I need to be sure of that. The casts still happen before either listener is called. A wrong-typed view or context still throws ClassCastException, and neither listener hears the event. A null still passes the cast. The direct delegate still runs first, so if it throws, the secondary dispatch is never scheduled. extra still travels uncast to both listeners. The task still receives the values after the casts, so the secondary sees the same WebView and Activity objects as the delegate. I must pass webView and not the raw view parameter into every delegate call and task constructor. Both are the same reference, but using the cast local keeps the static types right.

Nothing outside these classes should need to change, because parameter names are not part of the Java method signature and callers bind by position. The task and dispatcher classes keep their constructor argument order. I still need to check that no code depends on parameter names, such as something that reads them at runtime. That is probably not the case here.

A test should pin down the current behaviour so a later cleanup cannot quietly change it. For each callback it should check that the delegate and the secondary listener receive the same data, WebView, extra and Activity references. It should check that a non-WebView view argument throws before either listener is invoked, and that nulls are forwarded. It should also check that an exception from the direct delegate stops the secondary task from being scheduled on the connector thread.